Once the free tries are used up, pressing start should ask the store for the premium purchase. Today that request seems to go out before the billing service is connected, so the store is never reached. The store should be asked once connected, and its answer shown.

When the start opens the main screen with a downloaded map and the free tries already used, MapBaseActivity takes the else branch, calls startPremiumPurchase(purchaseId) at once and returns false. The billing service is only bound in onCreate, and that connection arrives later. So this call probably runs before anything is connected, and no buy request reaches the store. restorePurchasesDelayed already copes with the same problem by waiting. Rather than adding a connection callback, which would need more plumbing through the presenter, I'll follow that existing pattern. I'll show the purchase option through mapController.showPurchaseOption and post mapPresenter.purchase(purchaseId, appId) on a new Handler after 1000 ms. That needs the Handler import.

One open point is an activity that finishes within that second. The posted call would still run, so this needs a look. The test should open mainWithMap(5) and idle for 1000 ms. It then checks four things. The dialog reads "Billing error: Invalid buy". The InAppBillingService log contains "buy " + SKU + ": 3". No offline map is opened. Premium stays false.